When an account is created, the sign-up screen is closed with RESULT_OK by two independent code paths. One is the step in o_2 for kind 2, the other is the activity's own completion handling. They can drift apart. Closing after a successful sign-up should behave identically wherever it is triggered.

For kind 2, o_2.run casts target to CommonSignUpActivity and then does three things inline: it hides progressView, calls setResult(Activity.RESULT_OK) and calls finish(). The activity's own completion path does not repeat these steps. It hands the outcome to SignUpResultTask, which probably performs the same success steps. Having the close logic in two places is the problem. Any later change, such as extra cleanup or a different result code, would have to be made twice. The activity is also dropping its private finishSignUp in favour of a shared callback, so it is not a method o_2 could call. I would rather have o_2 run new SignUpResultTask(target, true) directly. That puts the success path in one class. The Activity and View imports then become unused and can go.

Cases that stay the same: kinds other than 2 still do nothing, and a target that is not a CommonSignUpActivity still fails the cast. I still need to confirm that SignUpResultTask with success set to true hides progress, sets RESULT_OK and finishes. It also has to tolerate running on the main thread from here. A test should pin down that running o_2 with kind 2 leaves the activity finishing with RESULT_OK and the progress view gone. It should also check that any other kind leaves the activity untouched.